The tile keyword home component no longer builds against the current home data and UI helper APIs. It still reaches for the old component-node accessors, the old category item list, the old item action field and the old argument name on the tile group composables. It needs to compile again and keep rendering the 3- and 5-tile layouts with the same click behaviour, in line with the sibling home components.

Right now `TileKeywordComponent` reads its position from `item.componentNode.position()`, its label from `item.componentNode.text`, the tiles from `category.itemsValue`, and checks clicks with `viewModel.hasValidAction(it.action)`. It also passes `margin = margin` to `TripleItemComponent` and `VerticalDoubleItemComponent`. The neighbouring components, such as `StickyTabView` and `TileKeywordDotcomComponent`, now go through `item.component`, and the dotcom one uses `category.items`. `TextLabel` there takes `item.component.margin`. So the cause is call sites left on the old names, not a logic bug.

I'll move this file onto the same surface. `pos` comes from `item.component.id`, the same source the dotcom component uses for its tab index. Tiles come from `category.items`. The click guard checks `it.anchor`, `TextLabel` gets `item.component.margin`, and both tile group calls name the argument `widthDp`. The value stays the 8 or 12 dp margin. I'm not adding adapters or keeping old accessors alive, because the other call sites are already migrating. The layout rules stay as they are: any count other than 3 or 5 returns early, and `items.subList(3, 5)` only runs on the 5-tile path. I still need to check that `widthDp` is really meant to be a gap, so the spacing doesn't change. A test should check that 3 and 5 tiles render, that other counts render nothing, and that a tap fires `onTileClick` only when the anchor is valid.